The generated Realm proxy classes, including the one for ModelsByBrand, fetch per-class column information from the schema through a one-letter call, `c(...)`, whose meaning is unclear and which probably does not match the schema's named column-info lookup. That affects copying nested VehicleModel items into a realm and creating new ModelsByBrand proxy instances. These paths should use the schema's standard, clearly named column-info lookup, the same way in every proxy. Then the proxies build reliably, read clearly, and bind each object to the right column layout.

In this proxy, three places ask `realm.getSchema()` for column info with `c(SomeClass.class)`. Two are in the list-copy paths for `vehicleModels`. There the result is cast to `VehicleModelColumnInfo` and passed to the VehicleModel proxy's copy method. One path passes the caller's `update` flag and the other always passes `true`. The third place is where `objectContext.set(...)` receives the ModelsByBrand column info just before the proxy constructor runs and `objectContext.clear()` follows. The name `c` is unclear. The schema's named accessor for this lookup is `getColumnInfo`, so these calls probably either fail to resolve or only work by accident.

The fix is to call `getColumnInfo(...)` with the same class argument everywhere `c(...)` is used on the schema. I leave the surrounding logic alone: the casts, the cache checks, the forced `true` update mode for nested items, and the set-then-clear order of the object context. Only the lookup name changes. I also leave the other short names such as `builder.Z(...)` and the proxies' own `c(...)` copy method as they are. They are separate calls, and renaming them would widen the change with no clear need. The same schema call appears in other proxies too: Vehicle, Information, AddVehicle, Schedule, and probably more. So I change all of them together, or the build stays broken or inconsistent.

To test this, the project should compile with no schema call left under the old name. One test should copy a ModelsByBrand holding VehicleModel items that are not in the cache. It should confirm that the list comes back managed and that the items read back correctly, in both update and non-update modes. Another test should confirm that a newly created ModelsByBrand proxy reads its fields through the right column layout.